The main screen's activity holds its six image buttons in fields with positional names: mainButton1 through mainButton5 and titleButton2. Reading the code, you cannot tell which button opens general info, rating, net, train, housing or settings without cross-checking the click listener attached to each one. That makes the screen harder to maintain and easy to wire up wrongly when buttons are added or reordered. The fields should be named after what each button does. The app's behaviour, the layout IDs and the click handling must all stay exactly as they are.

Right now MainActivity declares six ImageButton fields named by position. In onCreate it binds them with findViewById to R.id.main_01 through main_05 and to R.id.titme_main_02. It then gives each one a listener: MainGeneralClickListener, MainRatingClickListener, MainNetClickListener, MainTrainClickListener, MainHousingClickListener and MainSettingsClickListener. The listener names already say what each button does, so the meaning exists in the code. It just is not in the field names, and a reader has to match index to listener in their head.

I'm going to rename the fields to match their listeners: generalButton, ratingButton, netButton, trainButton, housingButton and settingsButton. That puts the purpose at the declaration, the binding and the wiring all at once.

I could also rename the layout IDs, for example main_01, or fix the odd-looking titme_main_02. I'm leaving them alone. They live in the layout XML and in the generated R class, so changing them would touch resources and possibly other code. The request is only about readability in this file, and keeping the IDs means the visual binding cannot break. logoImage already has a descriptive name and stays as it is. The other fields and the update check do not change either.

The fields are private, so no other class can refer to them. Still, I'll probably search the rest of the file for any leftover use of the old names, for example in onResume or in key handlers, because a missed one would simply fail to compile. Each new name has to go with the same ID and the same listener as the old field. The only real risk is swapping two of them, for example pairing netButton with the train listener. A useful check, manual or as an instrumentation test, is to tap each of the five main buttons and the title settings button and confirm each one opens the same screen it did before. Since nothing else changes, there is no new behaviour to test beyond that mapping.